The toolbar views, and the pilot board view too, still depend on the old unnamed helpers: DeviceUtil for dp-to-pixel conversion and the extended-layout check, DimenResources for dimension ids, and ClassTag.tagOf for log tags. These views should use the project's own display utility, the generated R.dimen ids and the current ClassTag API. The goal is one consistent source for density conversion and dimension lookup, with measured sizes unchanged.

Today ToolbarSeparatorView builds its log tag with ClassTag.tagOf(this). It returns DimenResources.bottom_belt_separator_w from getMaxWidthId. In loadAttributes it converts getBaseWidth() and getBaseHeight() with DeviceUtil.dpToPx before handing them to BitmapLoader for attribute index 1. The sibling views (search, route, scale, option) and ManeuveringBoardView follow the same pattern. So the fix is a coordinated swap across all of them: DisplayUtils.toPixels replaces dpToPx, DisplayUtils.isWideScreen replaces isExtendedLayout where a view picks an extended width, R.dimen ids replace DimenResources, and ClassTag.of replaces tagOf. Then the DeviceUtil and DimenResources imports go away. I'm changing call sites rather than wrapping the old helpers, because keeping a thin adapter would only keep two paths alive.

The separator has no wide-screen branch, so here only the conversion, the dimen id and the tag change. What I need to confirm is that DisplayUtils.toPixels really returns the same value dpToPx did. It should take and return the same types, since the result is still cast to int. I also need R.dimen.bottom_belt_separator_w to exist in the resources. Otherwise callers of getMaxWidthId get a compile error, or worse, a different value. Files not shown here probably still reference the old helpers and need the same pass. A test should check that getMaxWidthId returns the R.dimen id, and that the bitmap loads at the same pixel size as before for a known density.